The Module class has placeholder and throwaway names that make it harder to read. The onActivityResult listener calls its Intent parameter "arg2". The share-chooser loop calls each per-app copy of the intent "tmp". The Uri helper stores its result in a temporary just to return it. These should become descriptive names and a direct return, with no change in behaviour, to match the same cleanup in the sibling modules.

Today the resultListener's onActivityResult takes "Intent arg2". That name says nothing. The Android callback hands over the result data intent, so I am renaming it to "data" to match the other Module classes being cleaned up alongside this one. The new name goes only on the parameter. If something inside the listener body reads arg2, that reference also has to become data, so I will check the rest of the method before building. In the share code, each entry of resInfo gets a clone of the base intent called "tmp". The clone gets EXTRA_TEXT (just addUrl for the Facebook package, otherwise the message plus addUrl), has its package set, and is added to targets. I am renaming it to "target" because that is what it becomes in the targets list. The loop logic, the Facebook check, and the chooser handling after it stay untouched.

At the end of the file-to-Uri helper, Uri.fromFile(outFile) goes into a local fileUrl that is returned on the next line. Returning the call directly is equivalent, and the catch path still returns null. None of this changes behaviour, so no new tests are needed. Existing behaviour, such as the Facebook text difference and the null return on exception, should still pass.